Fragments look up their navigation controller through several different helpers, such as r_2.b, NavigationHelper, NavFragmentHelper, NavLookup and NavFinder. MainFragment's search action uses r_2.b. Navigation lookup should go through one standard, recognisable entry point so the code is easier to read and maintain.

When the search menu item is tapped, MainFragment's onMenuItemSelected gets its NavController from r_2.b(this). It then hands that controller, with the activity, to the code that navigates. It is unclear what r_2.b does beyond returning a controller. Other fragments and listeners do the same job through their own helpers, so one concept has many unclear names. The androidx library already offers NavHostFragment.findNavController(Fragment), which returns a NavController for a fragment inside a nav host. I will call that directly instead of adding yet another wrapper. Then the bd.r_2 import goes away and the NavHostFragment import comes in.

The same swap is needed in the other callers: FrameEditClickListener, SetCropMemeImage, ContentPreviewFragment, MemeTabClickListener and ItemClickListener. Where a caller held a custom type such as PageNavigator or NavigationController, its variable becomes a NavController. The classes receiving that controller, like NavigateCallback, probably need to accept a NavController, and that still needs a check. findNavController throws if the fragment has no nav host. A test should tap search and confirm the same destination opens as before.